When the user sends money from the Redeem screen and leaves before the transfer reply or error comes back, the late callback still acts on a screen that is gone. This can crash the app or show messages for a page the user already left. Late replies should do nothing once the user has left for good. The existing test that covers leaving screens mid-request should cover this case too.

The Redeem fragment's network callbacks run their usual work with no check that the fragment is still attached. The error paths call Utils.isNetworkConnectedAvail(getContext()), and the response path parses the reply and probably shows toasts or dialogs. On a detached fragment those calls can fail. My fix is to hide the loader as now, then return early when getActivity() is null. That matches the intent "nothing is shown once the user has left for good". I am not trying to deliver the result somewhere else. There is a smaller problem in the balance callback: it sets "₹ " plus curr_blnc even when no balance has arrived yet. I will only set the text when curr_blnc is not null.

MoneyTest already loops over screens, loads each one, triggers its request and waits until the request is sent. I am adding Redeem to that loop with endpoint "TransferAmountToMulti". A reply is stubbed with successSaying("1 sent to 9123456780"). For Redeem, the test has to type "1" into amount and "9123456780" into mob_no, then click submit, so the transfer actually goes out. I am holding the loaded view in a local variable so the search and Redeem branches share it. The rest of the loop then probably checks that the late reply is handled quietly, and that still needs a look.